The TimersEditor panel casts the timer subsection of the first event to ByteArraySubSection twice in a row. The second cast does nothing and clutters the code. Other redundant casts across the project should be cleaned up as well, so that the source reads clearly and compiler warnings stay quiet. Behaviour must not change.

In TimersEditor, the line that reads the timer flags takes events[0].getSubSection(Lares.SUB_EVENTS_TIMER) and casts it to ByteArraySubSection twice. Only one cast is needed to turn the generic subsection into the byte-array type. The second one is a leftover that adds noise and probably triggers a redundant-cast warning. I keep a single cast and leave the getByte0 read and the bit-7 icon logic after it as they are.

I keep the cast rather than removing it, because the call appears to return a more general type and needs a cast at least once. A cast that fails at runtime still fails in the same place. The same cleanup touches casts that are clearly redundant elsewhere. In IMQEventsFactory, result is already a LaresDragableSection, so it needs no cast. In LaresDragableNode, a typed lookup already returns the class it is asked for. DeviceDataWizardAction's getDefault() cast probably goes too, but that is safe only if getDefault() already returns that type, so I will check it. There is nothing new to test. The existing builds and behaviour should stay identical.